The guide list, like the other list adapters, reads programme data through accessor names such as a "begin" time and a "selected" flag. These do not describe the data: the flag really means "airing now". Each guide row should show the programme's start time and put the marker on the programme that is currently airing, using names that say what the values mean.

Today EpgAdapter fills the begin text from getBeginTime() and chooses the marker drawable with isSelected(). The programme model now describes its fields by meaning: startTime and endTime are HH:mm text, and current marks the programme airing now. So "selected" was the wrong word. The row does not track a user choice. I will point the adapter at getStartTime() and isCurrent(). I won't keep the old names as aliases in the model, because then two names would exist for one value. The marker logic stays as it is: both branches still set the image, so a reused row does not keep the previous programme's marker. The "is_selected" log tag still carries the old wording, and I leave it alone.

The same renaming runs through the other adapters too. Channel URL, category and parent id, and the movie channel URL all move to new names. MovieListAdapter also stops showing id, name, channel and parent in the wrong fields. Other callers of the old accessors probably need a look as well. A test should bind a programme with current set to true and one with it false, and check which drawable each row gets. It should also check that the start and end texts match the model's strings.